On the in-app upsell onboarding, nothing happens when the user taps continue on the last product screen. It should open the store to buy the selected product. Closing the upsell should move on to the next onboarding step instead of leaving the user stuck.

The fragment renders `PaywallScreenContent` from `viewModel.uiState` but never listens to `viewModel.eventFlow`. Whatever the view model sends goes unheard: the dismissal that `onAction` triggers on the last screen, and the new `PaywallEvent.Purchase` carrying the selected product id. The fix is to collect that flow inside the composition with a `LaunchedEffect` keyed on a constant, so it starts once and stops when the composition is disposed. The handling goes into a separate `FlowCollector`, `ScreenEventCollector`. It launches the billing flow for `Purchase` with the onboarding source. For `UpsellClosed` it starts either the location-permissions step or the invite step as a fresh task. `SelectedProductChanged` is ignored here.

I pass the fragment itself so the collector can call `requireActivity()` when an event arrives rather than holding an activity up front. The test should drive the real activity: tapping continue on the products must open the store sheet. Leaving that sheet unpaid and then declining must land on `OnboardingInviteActivity`.